With the IPR flag on, the splash screen should hand off to the IPR login activity. At the moment that activity does not build: it calls navigation, snackbar, theme and shared view model members that the app does not provide under those names. The activity needs to work with what the app actually exposes. It should keep a white status bar and start at the pending node's stage, or at the explicit start destination. It should handle UI events. Signing in with username and password, then putting quick login off for later, should land the user on home.

Today the activity wraps its content in AppTheme and uses a `rememberSnackbarState()` whose `show(snackbarBackgroundDefault = whiteColor)` runs in a SideEffect. It picks `IamNavigation` with a `condition` argument, reads `currentNode`, `startDestination` and `uiEvents` as properties on the shared view model, pushes nodes through `handleNodeEvent`, and opens `OneLastStepActivity.createIntent`. None of these names match what the surrounding modules offer. The shared view model exposes getter-style accessors (`getCurrentNode()`, `getStartDestination()`, `getUiEventState()`) and a single `onStateUpdate` entry point, which the quick-login screen already uses. Navigation lives in `LoginNavigation` and takes `startDestination`. `whiteColor` comes from `AppColors`. The activity has to be rewired to those.

The SideEffect's real purpose is to paint the window chrome white. The accompanist system UI controller's `setStatusBarColor(color = whiteColor)` does that directly, so I'll use it rather than look for another snackbar API. The local keeps its `snackbarState` name, which is unclear given what it now holds, but that does not change behaviour. The start-screen choice stays the same. A pending node wins and maps through `fromId(node.stage).name`. Otherwise the explicit start destination is used, and if both are null nothing is composed. In `onNewIntent`, a null intent, key or node still leaves the current node alone.

The event `when` needs an `else -> Unit` branch. The UI event type probably carries at least one more case, a node to continue with, that the hosting screen consumes. A statement `when` over a sealed type must be exhaustive, so without this branch it won't compile. Collection stays inside `repeatOnLifecycle(STARTED)` with `collectLatest`, so a newer event still cancels work on an older one. NavigateToElvaVo still starts the one-last-step screen without finishing, so back returns to login.

Beyond this file, the Dagger component needs the activity's injector and the IPR view models and use cases wired in. The quick-login screen needs its own renames. A Robolectric test should pin down the whole path. With the flag on and the repository started, the splash's next activity is the IPR login. Skipping the intro reaches the username and password step. Entering valid credentials and pressing login shows the maybe-later button. Pressing it starts the home activity. The test should log out the SDK user and dispose the composition afterwards, so the static user and the spinning loader don't leak into other tests.